The "back to queue" button on the player screen, which leaves radio and returns to the user's queue, is still written against the old player and queue interfaces. Its way of restoring the queue no longer fits how the queue behaves: the queue now keeps its songs while radio plays. The button should put the player back in interactive mode and reset the audio service. It should mark playback as ended, tell listeners and the lock-screen client, and stop radio. It should then resume the queue's own current song. That way users land back where they left their queue.

Today onClick sets playMode to INTERACTIVE and clears playerQueue.savedQueue. It then feeds playerQueue.queueItems back through setQueueItems, as if radio had replaced the queue and it needs rebuilding. After that it sends the ACTION_PLAYER_RESET intent through serviceConnection.startService and sets player.playerState to PLAYER_ENDED. It calls stateListener.onStateChanged(), and calls handleCommand(1) on SaavnAudioService.serviceHandler if that is non-null. Finally it broadcasts com.obmevel.radio_stop and calls repopulateAndSelectCurrent(). The savedQueue juggling and the repopulate step assume the queue was overwritten by radio. Since the queue's songs now stay in place during radio, there is probably nothing to restore, and those members likely no longer fit.

The surrounding code already uses the newer names. AudioFocusManager sends its intents with startPlayService. The new AppPlayerCallback writes controller.state and calls AppPlayerController.playerListener.onClear(). The menu listeners read currentIndex and currentSong(). So I drop the savedQueue and setQueueItems lines entirely. The reset intent goes out through startPlayService, and the ended state goes into player.state, followed by playerListener.onClear(). The lock-screen step becomes a setPlaybackState(1) call on SaavnAudioService.playerListener, still guarded by a null check. The final step becomes selectIndex on the queue's currentIndex. I keep the ordering as it is: reset intent, forced state and notification, lock-screen update, radio-stop broadcast, then reselect. I also update the class comment so it no longer describes dropping savedQueue.

One edge case is currentIndex itself. The queue-removal listener sets it to -1 when the queue empties, so I still need to check what selectIndex does with -1 before relying on it here. If the service has not yet created its client, the lock-screen update is simply skipped, as before. Whether onClear() is the right notification for a state change, and not only a clear, also needs a look in the listener.

A test should click the button while in radio mode and check several things. The play mode should be INTERACTIVE and the state PLAYER_ENDED. A reset intent with the expected action should go to SaavnAudioService, and the radio-stop broadcast should fire. The queue's songs should be unchanged, and the song at the previous current index should be selected. A second case with no service client should confirm the click does not fail.